The view binding classes, ActivityCommonCategoryBinding among them, look up their child views through R.ViewIds instead of the generated R.id class that holds the view IDs. They should resolve btnSave, include6, rcvChild, rcvParent and the other views through R.id, so the bindings compile and find their views again.

Each bind method runs through a labeled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error can name the missing ID. Every one of those constants is read from R.ViewIds. The standard place for view IDs is R.id, so these references probably fail to resolve. The binding classes then either fail to compile or point at the wrong IDs. The same pattern shows up in the sibling bindings for the category detail, new category, shipping, attribute and return settings screens. The fix belongs in all of them, not only this file.

The smallest change is to swap R.ViewIds for R.id at every lookup. The views, their types, the lookup order and the break logic all stay as they are. The include6 handling also stays: it still looks up a View and wraps it with TitleBarBackBinding.bind. I'd also search the project for any leftover R.ViewIds references. A test should inflate each layout, call bind, and check that every field is non-null and that no missing-ID exception is thrown.